The alert broadcast receiver ignores results for task codes 677 and 680. A user who picks a sensor parameter in those dialogs sees no effect. Both results should reach the service so the chosen parameter is applied. Out-of-range selections should be ignored rather than crash anything.

The receiver switches on a task code and forwards each result to the service. Some codes, like 877, use the "broadcast_result" extra as an on/off flag. Codes 677 and 680 have no case at all, so their broadcasts fall through silently. For these two, the result is an index into the sensor parameter list, not a flag. I read it with a default of 0 and accept it only when it is at least 0 and below SensorParameter.longNames.length. That keeps a stale or malformed value from reaching code that probably indexes that array. Then I call new service methods, handleTask677 and handleTask680.

Those methods still have to be written on the service side. It may be worth checking whether the service already validates indices, but the guard here is cheap. A test should pin down three cases: a valid index is forwarded, a negative index is dropped, and an index equal to the array length is dropped.